Several classes still import DetailCallback, WebViewCallback, EventMessage and DownloadCallback from bare top-level packages such as callback, event and listener, or download. Those types now belong under the com.ralrara.framework namespace. The web view code and its callers should resolve them from there so the project compiles consistently.

This web view class imports DetailCallback and WebViewCallback from a top-level callback package. It takes EventMessage from event and DownloadCallback from listener. Other classes are in the same state, and one gallery fragment even pulls its DownloadCallback from a separate download package. The callback and event types now live under com.ralrara.framework.callback and com.ralrara.framework.event, so the old package roots should go. Having DownloadCallback come from two different packages is also confusing.

In this class the fix is only in the imports. I point each one at the framework package and put DownloadCallback under com.ralrara.framework.callback next to the other callbacks. Every other consumer needs the same treatment: activities, fragments, the update helper, and any class that uses EventTracker. Method bodies stay as they are, because the simple names do not change. Still, I need to check that the DownloadCallback in the new location has the same methods as both old ones, since two different types are being folded into one. A clean build is the real test, along with a search that finds no callback., event., listener. or download. imports left.